The RGB dialog button listeners invoke callbacks through our own functional interfaces, `ResultSupplier` and `UnaryFunction`, and read `Pair` through `pair.b`. Kotlin callers pass plain lambdas, so these casts don't line up. The listeners should use Kotlin's own function types and `Pair` API directly, so Kotlin lambdas work with them unchanged.

Today `RgbDialogClearListener` branches on `kind`. When `kind` is 0, it casts `fragment` to `ResultSupplier`, invokes it and dismisses the dialog. Otherwise it treats `fragment` as a `Pair`, casts `pair.b` to `UnaryFunction` and calls `apply(dialog)`, leaving dismissal to the callback. The positive and cancel listeners follow the same pattern, with `KotlinUnit` as the result type. Those wrapper interfaces duplicate what `kotlin.jvm.functions.Function0` and `Function1` already provide. Lambdas written in Kotlin compile to those types, so casting them to our wrappers probably fails or needs adapters.

I'll cast directly to `Function0` and `Function1`, call `invoke`, and use `pair.getSecond()`, the public accessor, instead of the field `b`. I'll keep the control flow the same: only the 0 branch dismisses. The positive and cancel listeners need the same swap, with `kotlin.Unit` in place of `KotlinUnit`. `RgbColorDialogFragment`'s static callback fields probably need their types changed to match. A test should pin down both branches: the 0 branch invokes the callback and then dismisses, and the `Pair` branch passes the dialog to the second element without dismissing.